The expression type that represents an AND/OR combination of two conditions is named as though it were a range, a BETWEEN-style bound. Anyone reading the rewriters, the subquery unnesting, or the update key extraction has to remember that "range" really means a logical conjunction or disjunction. The name should describe what the node is: a logical operator applied to a left and a right operand. This should hold everywhere the node is built, inspected or matched. Behaviour must stay exactly the same. Only the name changes, so later work on AND/OR handling is easier to follow.

In this resolver, three places handle the AND/OR node. The first is the column-substitution routine: when it meets the node, it substitutes into the left and right sides and rebuilds the node with the same operator. The second is the child enumeration, which returns the left and right sides as the children. The third is the equivalence check: it treats two such nodes as equal when their operators are identical and their left sides and right sides are each equivalent. All three use the RangeExpression name. The node carries a LogicalOperator such as And or Or, as the unnester and the update executor show, so the name is misleading. I am renaming it to LogicalCondition.

I prefer a plain rename to something clever, such as folding the node into OperatorExpression, even though its shape is similar: a left, an operator and a right. The branches are kept apart on purpose. OperatorExpression compares with ComparisonOperator values, while this node holds LogicalOperator values. Callers like the update executor's isAndOnlyCriteria and hasOnlyOperator depend on telling them apart. Merging the two would change how instanceof dispatch behaves all over the code. A rename keeps every branch, its order and its semantics intact.

The order of the checks matters. In substituteColumns and the child enumeration, the logical branch is tested before the OperatorExpression branch, and that order stays. The unnester has a negation path that excludes the logical node with `!(operand instanceof ...)`. That test must move to the new name too, or NOT IN / NOT EXISTS handling would change. Several other places need the same update: the unnester's classifyJoinType and its AND-splitting code, including a comment that names the branch; TreeRewriter.rewriteCondition; and the update executor's value-row extraction. Other unlisted sites probably need it as well, such as the parser, the printer and the visitors. I will search the whole project for the old name, including strings and comments, so that no stale reference survives.

No new behaviour needs testing. The tests should pin down that things stay the same. An AND of two equalities should still be resolved and substituted with its operator kept. Two logically identical AND/OR trees should be judged equivalent, and an AND should not be judged equivalent to an OR. Subquery unnesting should still keep sibling conjuncts. Update key extraction over AND and OR criteria should give the same value rows as before.